The cart screen and the order screen each compute price × quantity with their own inline decimal code, and they parse the price differently. Both should use the shared helper arithmetic so the selected-items total and the order total follow one rule and always agree.

Today the cart activity builds a BigDecimal from String.valueOf(getProduct_price()), multiplies it by BigDecimal.valueOf(getProduct_num()), converts back with doubleValue(), and passes the result to MagicUtil.add. The order activity does nearly the same, but it first parses the price with Double.valueOf and then wraps it with BigDecimal.valueOf. MagicUtil already handles the addition, so the multiply step belongs there as well, through MagicUtil.mul(Double.valueOf(price), num). I prefer that to copying either inline form into the other screen, because the two screens then share one multiplication rule. Once that is done, the java.math.BigDecimal import is no longer needed in either activity.

In the cart, the price is now parsed with Double.valueOf, the same as on the order screen. A non-numeric price still throws NumberFormatException, as it did before. A null price probably now throws a NullPointerException rather than a NumberFormatException. I still need to check how mul rounds. A test should confirm that price "12.5" with quantity 2 gives 25.0 on both screens. It should also try a price like "0.1" with quantity 3, to check that both screens round it to the same value.